The language settings screen needs two things that run alongside each other when it starts. One watches the view model's loading state, so that a failed language save shows its error message and the language list is rebuilt. The other collects the language settings. The settings object handed to the screen should also be a clearly named text-item type instead of an unclear one. Both jobs must still start in the screen's own scope, share the same activity, and leave the settings with the collector only.

Right now `LanguageSettingCoroutine2.invokeSuspend` throws on a failed result, then launches two jobs in `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The first is `new LanguageSettingCoroutine(activity, null)`. The second is `new LanguageSettingCollector(activity, settings, null)`, which receives the `settings` field typed as `c2.d_2`. Each job is a continuation-taking lambda object built by hand. Because of that, what the first one does is hard to follow, and the settings type says nothing about what it holds.

I am rewriting the first job as a plain Kotlin class, `LanguageSettingCoroutine(activity)`. It implements `suspend (CoroutineScope) -> Unit` and collects `activity.viewModel.loadingState` into `EventRouter(activity, 3)`. So each loading-state value reaches mask 3, which shows the error's message and rebuilds the list. The class satisfies the two-argument function `launch` expects, so I can pass it directly. For the collector, I call `LanguageSettingCollectorKt.collectLanguageSettings(activity, settings, c)` from a lambda and forward the continuation, instead of building another hand-written lambda class. The field and constructor parameter become `app.textitem.TbyTextItem`, so every caller that builds this coroutine probably needs to pass that type. `collectLanguageSettings` has to accept it too, which still needs a check.

The start behaviour stays as it is: same scope, same context and start mode, and the same order of the two launches. The comment that both jobs get the activity and only the collector gets settings still holds. `scope` is still set only by `create`, so an instance built with the constructor alone still passes null as the scope. A test should check that a value emitted on `loadingState` reaches `EventRouter` with mask 3 and triggers the error message and list rebuild. It should also check that the collector receives the same activity and settings instance that the coroutine was built with.